Every layout emit in the composables calls a composer method whose name is only `l()`, and stores the result as a CompositionLocalMap. A reader cannot tell what the call does without opening the composer. This is hard to read because the call sits inside a long emit sequence, next to other terse members such as `S` and `T`. The same call appears in many composables across the codebase. The goal is for each of these call sites to read plainly as "get the current composition-local map", with no change in behaviour, so the layout code is easier to follow and review.

Each box, row and column here emits its node in the same sequence. The code hashes the composer's `T` with Long.hashCode, calls `composer.l()` to get a CompositionLocalMap, and materializes the modifier. After that it calls startReusableNode and branches on `composer.S`. In this file the pattern appears five times: the scrollable root box, the title column, the header row box, the offset row, and a nested fill-width row. The value from `l()` is the map of composition locals in scope at that point. It is later handed to the node along with the measure policy, hash and modifier, as a comment in another file on the same emit sequence describes. The name `l` says none of this, so readers rely on the variable name (localMap, rowLocals and so on) to guess its meaning.

My plan is to give the composer method a descriptive name, getCurrentCompositionLocalMap, and update every caller. Renaming only the local variables would not help, because they already describe the result; the call itself is the unclear part. Adding a wrapper alias and leaving `l()` in place would leave two names for one operation, and later code could use either. A straight rename keeps a single entry point. I am leaving the other terse members (`S`, `T`, `p(true)`) alone for now, so this stays a narrow, mechanical change that is easy to review.

The rename has to reach every call site, not only this file. SearchComposablesKt, ChannelListComposable (where the composer is named `rc`), CountryCardComposable, PinScreenKt and HeaderBarKt all follow the same pattern, and probably other files do too. The composer class must declare the new method name. I also need to check for subclasses or overrides of `l()` and for reflection or string-based lookups of it. Those would break quietly instead of failing to compile. Because the method is used only as a getter, argument order and return type stay the same, and so does the CompositionLocalMap variable type at every site.

Behaviour should be identical, so the existing UI tests are the main check. Screens that use test tags, such as the "pin.box." boxes in the PIN screen, should still find their nodes. Composables that read locals inside nested boxes should still see the same values. A compile of the whole project is the real guard: if any stale `l()` call remains, the build fails and points straight to it.